The MFA and recently viewed services cannot be injected through Koin. The dependency graph has no binding for either service. A class that asks for one fails at resolution time. The MFA code also refers to its API service under a package that no longer fits. Both services should resolve from the network module, the same way ProductService does.

Today networkModule binds ProductService by asking the ServiceLocator to resolve it by class. It also wires pricing, the product cache and the repository. Nothing covers MfaApiService or RecentlyViewedService, so any consumer that gets them from Koin has no definition to use. I'll follow the ProductService pattern and add a single for each that delegates to get<ServiceLocator>().resolve(...). Building the Retrofit instances here would be the wrong approach. The locator already owns client construction, and for MFA that is probably the "mfa-retrofit" client. Duplicating that setup would split configuration between two places.

The MFA interface now lives in mfa.api. It exposes createTicket, which posts to mfa/associate. The other file that imported mfaapi.MfaApiService has to switch to the new package, or it won't compile. RecentlyViewedService is an empty interface for now, because nothing calls into it yet. I still need to check that the ServiceLocator actually knows both classes. A test should start Koin with networkModule and assert that both services resolve to the locator's instances as singletons.